UserHomeModule's method that turns a ForumDataRepository into a DeviceRepository is being renamed, along with its other provider methods, to names that say what each one binds. The factory that supplies DeviceRepository still calls the old name, so it will not compile against the renamed module. It needs to follow the new module name. Its own public methods should match, like the sibling factories, so the wiring stays consistent and readable.

RepositoryAdapterFactoryH calls module.provideRepositoryAdapter twice. The instance method passes localRepositoryProvider.get() to it and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static helper calls it on a given UserHomeModule with no null check. The module method is being renamed to bindAppRepository, so both calls break. The factory's own method names also echo the module method, and the sibling factories (HomeViewFactoryJ, SessionAdapterFactoryP, StorageAdapterFactoryO) are renaming theirs to match their module methods. I'll follow that convention rather than keep a stale name or add a forwarding alias.

This is a pure rename. The class name, the create factory, the constructor fields, the null-check message and the unchecked static path all stay the same. get() should delegate to the renamed instance method. The class Javadoc should point at UserHomeModule.bindAppRepository. Any other callers of the static provideRepositoryAdapter(UserHomeModule, ForumDataRepository), such as a generated component, probably need the same update, and I still need to check for them. A test should pin down three things. get() returns exactly what the module's bindAppRepository gives for the provider's value. A null from the module raises NullPointerException with that message. The static form passes null through unchanged.